Raster-specific rendering decisions are keyed to two different graphics-state types. Input controls check one and text nodes check another. Both decisions should key off the single page-layout type that represents raster page output, so checkbox and radio marks and preformatted text render consistently.

In InputRenderer, `grc instanceof RasterGraphicsState` decides whether a checkbox or radio mark is inset by fixed pixel steps or by 2.5 strokes. Under 8 the border is 0, and size 16 gives border 3 and side 11. In TextNode, `gs instanceof ImageCanvas` decides that preformatted text with newlines goes to `drawText` in one call instead of being split. Both checks really ask whether the output is a raster page layout, yet they name different types. I am retargeting both to `PageLayout`, importing it in place of the old types. Adding a capability method on GraphicsState is an option, but it widens a shared interface. A type check that matches the existing pattern keeps this step small.

The vector branch and the inset arithmetic stay untouched. Other `instanceof` checks against the old types elsewhere probably need the same treatment and still need a look. Tests should pin down the raster inset for size 16 (border 3, side 11) and the vector inset for size 20 with stroke 2 (5 in, side 12). They should also check that pre text containing a newline reaches a `PageLayout` in a single `drawText` call.